The passenger-profile mapping closure builds its single-exception failure list with an unclear helper, `d_2.G`, imported from a Compose text-selection package. That pulls in an unrelated dependency and hides intent. The failure list should be built plainly, with no change in behaviour.

Today `AccountPassengerRestRepositoryPassengerProfileClosure2` maps a `NetworkPassengerProfiles` via `transformToEntity()` into `Success` with an empty metadata list. If an `EntityMappingException` is thrown, it wraps that exception with `d_2.G(e)` and passes the result to `Failure`. The helper's name is unclear, and it comes from `androidx.compose.foundation.text.selection`, which has nothing to do with repository mapping. Judging by how `Failure` is used, it probably just builds a one-element list. The standard `listOf(e)` says that directly, so I'll use it and drop the import. Only `EntityMappingException` stays caught; anything else still escapes as before.

Many sibling closures use the same pattern, across the passenger and driver account repositories, the ride repositories and the heat-map poll use case, so I'll convert them all together. That should let the Compose import go away from these modules. The engagement closure passes the list by name, so I need to check `Failure`'s actual parameter name there. A test should feed in a mapping that throws and assert that the `Failure` holds exactly that one exception.